The one-rep-max screen computes its estimate through a helper whose name, `a_2.a`, says nothing about what it does. The wanted outcome is that the calculation visibly rounds weight × (1 + reps × 0.033) to two decimals through a clearly named standard call. The displayed results should stay as they are, and the code should be readable and maintainable.

Today, when weight is above 0, the click handler in OneRepMaxActivity reads the reps picker, which the comment says is bounded to 1..12. It multiplies weight × (1 + reps × 0.033) by 100 and passes that to `a_2.a` from `e.h`. It divides the result by 100.0 and shows it in resultText. The comments call this "rounded to two decimals", so the helper is probably a round-to-int. Its name does not say so. I will call `MathKt.roundToInt` from `kotlin.math` instead, swap the import, and update the example comment that names the helper. The cleaner fix is this standard call, not a local rounding routine. The Kotlin stdlib still needs a check that it is on the classpath.

roundToInt returns an int, so dividing by 100.0 still yields a double for `result`. It throws on NaN and clamps very large values. Weight is only checked to be above 0, so a huge weight would clamp. A test should pin weight 100 with reps 10 to 133.0, plus a case with a non-trivial fraction to confirm two-decimal rounding.